The menu screen's state constants are misleading. The state entered when the player picks the help entry, which shows the help text in a scrolling panel, is called "start", as if it began a game. Likewise the test harness reaches the menu through a field named for the result screen. Both names should describe what they hold, so that readers and tests stop getting misled.

In MenuScreen, menu choice 1 lays out `panel` with `infoLines[0]`, which is the help text, and then sets `screen` to SCREEN_START. The paint path for that state just calls `panel.paint`. The key path returns to the menu on KEY_SOFT_RIGHT and otherwise scrolls. Nothing in that state starts a game, so the name is simply wrong. I'll rename the constant to SCREEN_HELP and keep its value of 1, so the stored `screen` value means the same thing. I'm renaming rather than adding an alias because two names for one value would keep the confusion alive. The constant is public, so every reference has to move with it: the paint switch, the key switch, the assignment, and MenuTest's assertion.

The tests also reach the MenuScreen through `game.resultScreen`. That field is probably being renamed to `menuScreen` elsewhere, and that owning class still needs a look. MenuTest should then read `screen` via `game.menuScreen`. The tests should confirm that choosing 1 lands on SCREEN_HELP with the help heading on the first panel line, and that soft-right from the about panel still returns to SCREEN_MENU.